Composable slot parameters, such as the dialog's two content lambdas in ScreenLambda3 and the similar slots in sibling lambda holders, are typed with an opaque class `oa.e_2`, and its invocation method is called `k`. This hides what these values are and makes the code hard to follow. They should be typed as Compose's standard composable lambda type, so readers and tooling can recognise them and they line up with the framework API.

In ScreenLambda3, the kind 1 constructor takes two composable content slots as `oa.e_2`. It stores them in `fourth` and `fifth`, and the kind 1 branch of the invoke method casts them back to `oa.e_2`. Nothing about that name says these are composable lambdas. The same opaque type shows up in ContentBuilder, ModelRunAction, TopUpActionInvoker and ScreenContentLambda2, where the call `.k(...)` is really an invoke. I plan to replace the type with `androidx.compose.runtime.internal.ComposableLambda` everywhere. Keeping a local alias would leave the confusion in place.

Within this file the change is small: one import, the two constructor parameter types, and the two casts in the kind 1 branch. The slot assignments and the argument order stay as they are. Other files need matching edits. Callers that build these lambdas through `oa.k_2.d(key, lambda, composer)` have to switch to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, keeping the same key. Any `.k(...)` calls become `.invoke(...)`. Callee signatures such as `RadioButtonKt.radioButton` and `x9.z0_2.c` probably need to accept the new type too. I still need to confirm they do. A compile of the whole module is the main check. A recomposition test for the dialog should pin down that both content slots still render, and in the right positions.